The code in BattleUnit that adds equipment bonuses to a unit's stats picks each stat with a bare number from 0 to 7, both where the bonuses are applied and in the switch that totals a single stat over the equipped items. Nobody can tell which number means which equipment field without cross-checking the switch, so slips are easy and pairings are hard to review. I want each stat to be picked by a readable name defined with the equipment data. Battle results must stay exactly the same.

At present the equipment-bonus method adds sumEquipStat(n) for n = 0, 1, 2, 5, 6, 3, 4 and 7 to defense, power, speed, luck, intelligence, maxHp, maxMp and immortalPower respectively. sumEquipStat walks the equipment array and, for each non-null slot, looks up GameEngine.equipDefs by the slot's first element. Its switch maps 0 to lowAttack, 1 to highAttack, 2 to defense, 3 to precision, 4 to spirit, 5 to crit, 6 to dodge and 7 to immortalPower. Because the numbers carry no meaning, a reader of the bonus method cannot see that, for example, the unit's defense is fed from lowAttack or maxHp from precision.

I'll use the stat-type constants on Equipment and name each one after the equipDefs field it selects: STAT_LOW_ATTACK, STAT_HIGH_ATTACK, STAT_DEFENSE, STAT_PRECISION, STAT_SPIRIT, STAT_CRIT, STAT_DODGE and STAT_IMMORTAL. That makes the call sites and the case labels line up by name. I won't add a separate enum or a second set of names inside BattleUnit, because the stat type belongs with the equipment definitions, and an enum would change the parameter type of sumEquipStat and every caller. I'm leaving the unit-stat-to-equipment-field pairings exactly as they are. Now that the names make those pairings visible, whether they are intended is a separate question to look at later.

Two things need checking. First, case labels need compile-time constants, so the Equipment fields must be static final primitives with constant initializers that are assignable to statType's type. Second, their values must equal the current numbers, because any mismatch silently moves bonuses to the wrong stat. A test should equip known items and assert that sumEquipStat returns the summed equipDefs field for each constant. It should also assert that the unit's stats after the bonus method match the values produced by the current numeric mapping, and that null equipment leaves the stats untouched.